Two permission flows in the permission utility never actually get the user to a grant. When storage permission has been refused once and the rationale dialog appears, confirming it just closes the dialog and nothing is requested. On Android 8.0 and later, the install-packages check asks for a permission that third-party apps can't obtain through the runtime dialog. Confirming the storage rationale should lead to a real request, and on Oreo and later the user should reach the screen where they can allow this app to install unknown apps.

Right now, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, setCustomPermission is called with a null listener. The existing comment says as much: confirming only dismisses the dialog. That makes the rationale a dead end after the first denial. The fix is to pass an OnVideoViewClickListener that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. I'll use request code 202 for it. I still need to check that whatever handles onRequestPermissionsResult recognises 202, and that setCustomPermission invokes the listener only on confirm and not on cancel.

For the install case, the code compares checkSelfPermission for INSTALL_PACKAGES against PERMISSION_GRANTED using `!==` and then asks for it at runtime. On O and above, though, what gates installing APKs is the per-app "install unknown apps" setting, and a runtime prompt can't grant it. A more careful permission request wouldn't help here. The right query is packageManager.canRequestPackageInstalls(). When that returns false, I'll launch Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri for activity.packageName, using startActivityForResult and keeping REQUEST_CODE 200. The caller's onActivityResult should then check canRequestPackageInstalls again, because the settings screen returns no grant result. canRequestPackageInstalls probably also needs REQUEST_INSTALL_PACKAGES declared in the manifest, so that needs a check. Tests should cover two things: confirming the rationale triggers a request with code 202, and on API 26+ a false canRequestPackageInstalls starts the settings intent for our package.